The ad activity is hard to read and maintain. It is full of raw numbers and strings where Android provides named values: colours, window flags, wake-lock levels, layout orientation, SDK version checks and system service names. The scaled download-button bitmaps have meaningless "2" suffixes, and the runnable that handles a failed stream connection is named as if it were about native code. I want these replaced with clear names, with the runtime behaviour left exactly as it is, so the next person can tell what each call does without looking up numbers.

The activity works, but much of it reads like a puzzle. Backgrounds are set with -16777216, the window gets setFlags(1024, 1024) and requestFeature(1), the wake lock is made with level 6, the root layout uses setOrientation(1), and the SDK checks compare against 9, 11 and 19. System services are looked up with the literal strings "audio" and "power". Each of these values has a framework name: Color.BLACK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, PowerManager.SCREEN_DIM_WAKE_LOCK, LinearLayout.VERTICAL, Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and KITKAT, and the AUDIO_SERVICE and POWER_SERVICE constants inherited from Context. The goal is readability with no change in behaviour, so every replacement has to have the same value as the literal it replaces. -16777216 is 0xFF000000, which is opaque black. 1024 is the fullscreen flag, 1 is the no-title feature, and 6 is the screen-dim wake lock. The comparison operators stay as they are: `< 9`, `> 11` and `>= 19` keep their exact sense, and only the right-hand side gets a name.

There is one literal I am leaving alone: rootLayout.setBackgroundColor(16711935) near the top of the layout code. Its intent is unclear, and picking a constant name for it would be a guess. The later calls in the video and full_capacity branches already set the root layout to black, and those become Color.BLACK like the others.

Some of the code is just verbose. The calls new ImageLoadTask(...).execute(new String[]{...}) and String.format with an explicit Object[] of Integer.valueOf values both predate varargs. Passing the arguments directly compiles to the same thing, and the ints autobox as before. The line frameCount = (1 + frameCount) becomes frameCount++.

The naming is the part that spreads beyond this file. The fields bmpDownloadOff2 and bmpDownloadOn2 hold the copies created by Bitmap.createScaledBitmap in showDownloadButton. If scaling throws, they fall back to the originals. Calling them bmpDownloadOffScaled and bmpDownloadOnScaled says what they are. They are package-private because DownloadOffTouchListener swaps them on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the activity test reads them directly, so both of those must be renamed in the same step. The log strings in recycleScaledBitmaps mention the field names, so they should be updated too to keep logs searchable. FailedNativeRunnable is used in startClient when client.connect fails, for both the host/port path and the HTML5 URL path. Its own doc comment says the stream could not start, so I rename it to FailedStreamRunnable. That means renaming the class and its constructor in its own file and updating both call sites here.

I considered going further, for example using the non-deprecated wake-lock API or removing the pre-Gingerbread orientation branch. That would change behaviour on some devices, which goes beyond a readability pass, so I am keeping the exact same flags and branches.

Since nothing should behave differently, the existing tests are the safety net, and they only need the renames. The download-button test still has to show three things: after a touch-down, bmpDownloadOnScaled is non-null and is the bitmap inside the button's BitmapDrawable; after a touch-up, bmpDownloadOffScaled is; and performClick still reports click_download. It would also be worth checking that the failed-connect path still posts the end-card runnable under its new name, and that the window still comes up fullscreen with no title bar.